When a deep link such as bgkYOUR_APP_ID://open?target_page=myorder names a page but no id and the user must sign in, the login screen should open carrying that page. The deep link's own screen should then close instead of staying on the back stack.

In the existing DeepLinkTest, the intent the link resolves to is checked. Login opens with extra_deeplink_page and extra_campaign_id for a reward link, and a link carrying only a promo still leads to LoginActivity. What goes untested is the real DeepLinkActivity driven through its lifecycle for a page that has no id. Two things need to hold there: it starts login with the page, and it finishes itself. If the activity forgets to finish on that path, or drops the page because the id is missing, the user lands back on an empty link screen after signing in. That path still needs a look in DeepLinkActivity.

A resolver-only assertion would not catch a missing finish(). So I build DeepLinkActivity with Robolectric using an ACTION_VIEW intent for target_page=myorder and call setup(). I take the next started intent from Host.nextStarted() and assert its extra_deeplink_page is "myorder". Then I assert the activity isFinishing. That pins down both the forwarded page and the screen closing.